The main screen's Monitor tab is still backed by a numbered fragment class, MonitorFragment3, which the activity creates, looks up by tag after recreation, and keeps as a field. That class is being retired in favour of a single monitor fragment named MonitorFragment, which has its own view binding for the add icon, the device list and the blank view. The main activity needs to show that fragment on the Monitor tab, both on first launch and after the activity is recreated, with no other change to tab behaviour.

Today MainActivity uses MonitorFragment3 in five places. There is the import. There is the field type. In onCreate, when savedInstanceState is not null, it casts the result of findFragmentByTag(tag1) to MonitorFragment3. And in two places it creates the fragment with MonitorFragment3.newInstance(): in the onNext callback that adds the fragment hidden with commitAllowingStateLoss, and in the tab selection path that adds it or shows it. Once the Monitor screen lives in a fragment called MonitorFragment, every one of these spots has to point at the new class, or the activity won't compile once the old class is removed.

I'm swapping the type directly rather than adding an interface or a common base over both monitor fragments. The activity only ever needs one concrete monitor fragment, and it already treats the other tabs the same way, as concrete ManagerFragment, ProjectFragment and MeFragment. I'm assuming MonitorFragment provides a static newInstance(); I still need to confirm that in the new class. The tag tag1, the add-then-hide sequence and the show-on-select logic stay as they are.

One edge case is restoration. A FragmentManager saved by an older build may restore a MonitorFragment3 under tag1, and the cast to MonitorFragment would then fail. Within a single build this can't happen, so I'm not adding a fallback. Other code that refers to MonitorFragment3, such as event subscribers or other activities, also needs a search before the old class goes. To test it, the Monitor tab should show MonitorFragment on first launch, after tab switches, and after a rotation or recreation, with exactly one instance attached under tag1.